Every list response handler repeats the same check on the parsed response: the map is not null, "code" is present, and it equals 1000 after a Double conversion. Only then does it pull out "result". The duplication makes the handlers noisy and easy to get subtly wrong. I want one shared way to get the result payload or null, used consistently by every handler.

Today ShopListByTypeResponseHandler calls JsonRequestBuilder.parse with a ListTypeToken and gets back a HashMap. It then checks resultMap.get("code") by turning it into a Double and comparing its int value to 1000. On success it casts resultMap.get("result") to the list and stores it in UserSession.brandList. MallTypeResponseHandler, TypeTwoResponseHandler, EarlyBuyResponseHandler, GoodsResponseHandler, ShopListResponseHandler, ShoppingCartResponseHandler, MallServiceResponseHandler and GoodsSearchCallback all repeat the same check. ShoppingCartResponseHandler also guards against a null response on its own, which hints that the others may not.

I'll put this in a JsonRequestBuilder.result helper. It returns the "result" payload when code is 1000 and null otherwise. Each handler then just checks for null.

Edge cases:
- A null response has to give null, since ShoppingCartResponseHandler will drop its own guard.
- A success whose "result" is missing also gives null, so it now counts as a failure.

The HashMap import can then be removed wherever it is no longer used. Tests should pin down that result returns null for a null response, a missing code, and a code other than 1000, and returns the payload when the code is 1000.